The grid tap handler shared by the saved-collages screen and the frame picker sits in the androidx.appcompat.widget package under an opaque name, with a field called k. That misleads anyone reading the click flow. Give it a descriptive name in the app's own package, with behaviour unchanged.

Today SavedCollagesActivity and FrameGridActivity both hand their grid an instance of j3_2, passing the activity plus a selector (12 and 2). Selector 2 opens PhotoCollageActivity with the tapped frame's resource id and position. Selector 12 stores an OpenPictureAction in ResourceIds.callback and calls ResourceIds.display. The class lives in a support-library package it has no business in, and its field is named k, so OpenPictureAction reads holder.k with no hint that it is an activity.

I'll move the class into app.collage.ui, call it GridItemClickListener, and rename k to activity. I'm keeping the integer-selector constructor instead of splitting it into two listener classes. That keeps the change a pure rename and leaves the two call sites with the same arguments. Every reference has to change with it: both activity imports and call sites, plus the fields, constructor and casts in OpenPictureAction. A check should confirm that tapping a frame still opens the editor with the same extras, and that tapping a saved collage still goes through the interstitial gate.